The recently-viewed GET request and the POST request for a page of local browse history each carry their own copy of the logic that reads product cards from an answer and wraps them as a list page. The two copies can drift apart. Both requests should decode answers the same way from one shared implementation, with no change in what either returns.

Today RecentlyViewGetRequest.parseSuccessResult takes the answer as a bare JSONArray, or as the "items" array of a JSONObject. It runs each element through ProductInfo.parseItem, drops nulls, and returns either the list or, when forListPage is set, a NarrowSearchResult. That result has productItems set and total set to the list size. RecentlyViewPostRequest repeats the same body and always builds the page. I'll split the GET request's logic into two public static helpers: one parses the products and one wraps a list as a page. The GET path then becomes a choice on forListPage, and the POST request calls both helpers and can drop its model and JSON imports. Static helpers fit better than a shared base class because the two requests have different constructors and request setup, and only the parsing is common.

Edge cases must stay as they are. An answer that is neither array nor object, or an object without "items", gives an empty list and a page with total "0". Unparseable elements are skipped. A test should check both answer shapes, null skipping, and the page's total against the list size, through both requests.